The payment result page is the last screen still reading order data from the old order holder and using the old message helper and stack-clearing call. Other screens, such as the main page and the card payment pages, now take product name, amounts and pay info from the shared app state, show toasts through the toaster, and use the newer activity helpers. The result page should follow the same path. It should show the product name, total amount and order number of the current payment, clear the finished payment info when it closes, and finish every activity once the result is returned to the merchant.

Today the result page fills the product name, price, flow number and paid amount from `orderHolder`. On destroy it nulls the `PayOrder` and calls `messageHelper.clear()`. On confirm it returns the result to the merchant and then calls `ActivityHelper.clearStack()`. The main screen and the card screens now read from `app` and use `toaster`. Keeping this page on the old holder means it would be the last reader of data that nothing else updates, so I move it over too.

For amounts I use `app.getTotalAmt()`, matching the main screen, for both the product price and the paid amount. The bank card and phone card pages use `app.getAmount()` instead. I need to check that these two agree for a completed order, because this page states the total actually paid. The order number comes from `app.getPaymentInfo().getOrderNo()`. That call fails if the payment info is already null. `onDestroy` now sets it to `(PayOrderInfo) null`, so I should confirm the page is never rebuilt after that point, for example on recreation.

Clearing moves to `this.toaster.cancel()`. The cast to `PayOrderInfo` picks the right overload of `setPaymentInfo`. On confirm I keep `returnResultToMerchant()` before closing everything, now through `ActivityHelper.finishAll()`, so the merchant gets the result before the stack goes away. The import changes from `PayOrder` to `PayOrderInfo`. A test should check that the result views show the values from `app`, and that destroying the page leaves the payment info null. It should also check that confirming returns the result to the merchant before all activities finish.